The language picker no longer builds against the reorganised project. Localization and InputState have moved to new packages. The normal font's measuring methods were renamed, and the other screens now use those new names. This screen still imports the old locations and calls lineHeight() and stringWidth(). It also draws its names and arrows through the entity class Actor. The picker should compile again and look and behave exactly as it does now: the same five centred names, the same "<" and ">" arrows beside the selected one, and the same touch rows.

Right now the screen imports Localization from app.text and InputState from core.input. It also imports SpriteWidget from app.ui.bubble and Actor from game.entities. The sibling screens are moving to app.game.text.Localization and app.input.InputState. WinScreen and ResultScreen drop their app.ui.bubble SpriteWidget import but still construct SpriteWidget, so it probably now resolves without an import here too. I'll point the imports at the new packages and drop the two that no longer apply. FontBank and GameDataLoader stay where they are.

The font calls are the other half. The touch handler measures with GameMain.fontNormal.lineHeight(), and paint measures with lineHeight() and stringWidth(). StoryScreen already calls getTextWidth on fontSmall, so the renamed accessors are getLineHeight() and getTextWidth(). I'll rename every call and leave the arithmetic alone. The row pitch stays lineHeight+10 and the list stays centred on y 160. Names stay centred on x 120, and the arrows sit 20 pixels outside the selected name's edges. One local in paint is called ty, but it actually holds the right edge of the selected name. Renaming it is optional and doesn't change any value.

Text is drawn today with Actor.drawText(g, text, 0, x, y, 1). Reaching into an entity class to render menu text is the odd dependency that breaks during the move. The screen already owns a font object, so calling GameMain.fontNormal.drawString(g, text, x, y) is the direct route. It also removes this screen's need for Actor at all. Another option is a static helper like FontAtlas.drawText, which StoryScreen uses with a font id. That would bring back a font-id byte for no gain, because every metric here already comes from fontNormal. Drawing with the same object I measure with keeps width and position consistent. I still need to check that drawString anchors at the top-left, as the y maths assumes. I also need to check that the 0 and 1 Actor.drawText received don't select a different font or anchor than fontNormal's default. If they do, the names would shift off their hit rectangles.

Edge cases come from the hit-testing. rowBounds[i][1] and [3] are recomputed on each touch from paint's formula, shifted up by half a line height. Only the text band is touchable and the 10-pixel gaps are not. A touch in a gap must still select nothing. Touching a row sets selectedLanguage and calls applyLanguage, and keys end there too. The arrows are placed from the selected name's own width, so long and short names both need the arrows to track correctly.

A test should pin the geometry the comments describe. With lineHeight 12, ty is 99, row 0 spans 99 to 111 and row 1 spans 121 to 133. A y of 115 should hit nothing. With a name 60 wide, "<" goes at x 70 and ">" at x 170. It should also confirm that a hit on a row changes selectedLanguage and reaches applyLanguage. Finally, the screen should compile with no reference left to the old packages or Actor.